Several client-side types are named with single letters, such as the logic class `g` for GUI commands and the drag-and-drop helpers `b_2` and `c_2`. That makes explorer and table code hard to read and maintain. These types should have descriptive names, and every file that uses them should follow.

TableViewCommon holds its gui command object as `qnext.external.services.file.client.logic.g`, takes one in `setGuiCommands`, and its inner `DropHandler` extends `qnext.external.services.common.gui.b.b_2`. It is unclear from these names what the types do. The field comment says "The gui commands". `DropHandler` overrides `dragOver` to accept or reject drags according to explorer permission. So `g` is the GUI command class and `b_2` is a drop-target listener base. I'm renaming them to `GuiCommands` and `DropLocationListener`. `c_2`, the drag-gesture base used in CellSelectionTableUI, becomes `DragStartListener`.

This is a pure rename with no behaviour change. Only the type names in the field, the setter parameter and the `DropHandler` superclass change here. The same rename has to reach FileTableController, ExplorerMenus, CellSelectionTable and CellSelectionTableUI. I still need to search for any other imports of the old names. Compiling the whole client is the main check. A light test should confirm that drags over the table are still accepted or rejected as before.